The test for the automatic check screen never exercises the camera check. Its phones report no camera, so that step is probably skipped, and nothing confirms that the camera previews appear, are judged from what they show, and produce a result. I want the test where the server cannot price the phone to use a phone with a back and a front camera. The test should deliver a real-looking preview picture to each camera view the check shows. It should then confirm that the camera result is cached as "ok" and that the front camera view ends up hidden. Without this, a broken camera check would go unnoticed.

Today the test drives the check screen by pushing light and gyroscope readings through the shadowed sensor manager. It then follows whatever activity the screen starts next. The one for an unpriceable phone, "Nokia 3310", asserts the not-recyclable result text and the state of the next-step and finish buttons. The package manager in these tests has no camera feature and Robolectric registers no cameras. So the camera part of the check probably never runs, and `cached("camera")` is never examined.

To make the camera check run, I first give that test's phone a camera. I set `PackageManager.FEATURE_CAMERA` on the shadow package manager and register two `Camera.CameraInfo` entries through `ShadowCamera.addCameraInfo`, ids 0 and 1, with `facing` set to the id. That gives one back-facing and one front-facing camera. I keep this inside the one test so the other tests keep their camera-less phone. Robolectric probably resets the camera shadow between tests, but that is worth a look.

Registering cameras alone does not feed the check anything. Robolectric opens a camera but does not produce surfaces or preview frames by itself, so the views would wait forever. I could try to get frames through the shadow camera's preview callback. But `camera_test_view` and `camera_front_test_view` appear to be `SurfaceView`s that are also the `SurfaceHolder.Callback` and the `Camera.PreviewCallback`. Calling those callbacks on the view directly is simpler and closer to what the device does. It calls `surfaceCreated`, then `surfaceChanged` at 320 by 240, then `onPreviewFrame`. I pass a null camera to `onPreviewFrame`. The view's handling probably does not need the camera object, and that still needs checking.

The frame is sized as a 320×240 NV21 buffer, width times height times 3/2. I fill it with `i % 200 + 20`, so its values vary across the buffer and never sit at the extremes. That way, whatever the check uses to judge the picture should see something rather than a black or blank screen. If the judgement turns out stricter, the pattern is the thing to adjust.

The helper that feeds the views runs on every step of the test loop, after the sensor events. A view should only get a surface and a frame once it is actually shown. Feeding a hidden view could trigger camera work the screen has not started, and feeding a shown view twice could recreate its surface mid-check. So the helper acts only when the view is `View.VISIBLE`. It records each view id in a `previewed` set and skips any id already fed. The whole block runs only when the package manager reports a camera, so the camera-less tests take exactly the path they take today. I look up views through `check.findViewById`, which assumes `check` is the current screen at that point in the loop. Since the call check brings the same singleTask screen back, that should hold.

The test then pins down two new facts after the existing result text and next-step button assertions, before the finish button assertion. `cached("camera")` equals "ok", meaning both previews were judged good and stored. `camera_front_test_view` is `View.GONE` once the check has finished, meaning the front preview is taken down rather than left on screen. The existing assertions stay, so the camera step must not disturb the not-recyclable ending or the offered alternatives.